The FrameTextBinding class wraps the item_pair_point layout, but nothing creates it from that layout. Callers cannot inflate the item into a parent or bind an existing view. Its label also has no accessor named after the layout's textLabel id. Both are needed so the pairing screen can build and fill its point items like other view bindings.

Right now FrameTextBinding has fields and getRoot() but no factory. Any code that wants it must find the container FrameLayout and the label TextView by hand. I want the usual view-binding shape: a bind(View) that looks up R.id.container and R.id.textLabel with ViewBindings.findChildViewById and casts the root to FrameLayout. If a view is missing, it should throw a NullPointerException naming the missing resource id, as the sibling bindings in this package do. I keep the nested id-by-id checks so the message names the first missing id. I could route through the multi-layout lookup helper, but this binding serves one layout and the inline form matches ThreeTextBinding and ImageCardBinding.

The inflate overload has no attach flag, and it binds against parent. That implies item_pair_point is probably a merge layout, so the parent becomes the root and must really be a FrameLayout. I should confirm this in the layout XML. I also add getTextLabel() returning titleView. A test should pin three things: bind succeeds on an inflated item, a missing textLabel throws with that id's name, and getTextLabel returns the label view.